The page size for paged record lists is hardcoded as 10 in many places: each record view model, the shared refresh list composable's default, and the record query interface's default. These copies can drift apart. Page size should come from one shared setting so it can be changed in one place.

Right now MuckCarsWorkRecordViewModel builds its Pager with PagingConfig(pageSize = 10). The same literal appears in the other record view models, in the pageSize default of CommonRefreshListView, and in the pageSize default of IDataRecordQuery.queryAllRecords. PetroleumWorkRecordPagerViewModel also passes 10 straight into its query call. If someone changes one of these and not the others, the Paging config, the query's page size, and the list view's pageSize can disagree. That mismatch probably affects how far each load reaches and how the list judges whether more items exist. I'll point all of them at one constant, DefaultPageSize, in AppGlobalConfig, since view models, UI and queries can all import that data.app package.

In this file it's one import and one replaced literal. Page loading is unchanged because the value stays 10. I still need to search for other raw 10s used as page sizes, like the one passed to the petroleum query. A test should confirm that PagingConfig's pageSize and the query's pageSize both equal AppGlobalConfig.DefaultPageSize.